Manual mode shows nothing: even with MODE set to MANUAL in strings.xml, the home list never loads the bundled data. Also, if the local data has an entry without a "url" field, the list probably never finishes and its spinner stays visible. A search query restored by the menu before the list loads also finds no adapter. The list should load, skip bad entries and hide its spinner.

The mode check in MainFragment compares the MODE string against "MAUAL", so a correctly spelled MANUAL never matches and JSON_LOKAL_CALL is never called. I'll fix the spelling rather than accept both spellings. In the parsing loop, a missing "url" makes getString throw a JSONException before any request is queued. The completion check waits for the count to reach search_results.length(), but the catch only prints the stack trace, so one bad entry probably leaves the spinner up forever. Counting only the entries with a url would mean a second pass over the array. Incrementing success in the catch is simpler: a skipped entry sends no request, so nothing else will count it. I need to confirm nothing in the try can throw after requestQueue3.add, or an entry would be counted twice.

The search view reports a restored query before the list has loaded, and recyclerViewadapter is probably null until then. I'll build it over the empty ListOfdataAdapter right after creating that list, and check where it is assigned again later. Tests should check that manual mode lists the data.json links with their durations. A url-less entry should be skipped while the others still show, and the spinner should end up INVISIBLE.